The inventory screens each sit on a different, one-off base class. InventoryFragment extends its own BaseInventoryFragment, and other screens use classes like ConfirmDialogFragment, BaseLevelUpDialog or BaseLayoutFragment. Each of these bases names its lifecycle hooks differently. This makes the screens hard to read and change together. InventoryFragment should sit on the project's shared fragment base in ui.base and use the same lifecycle hooks as its sibling screens. The screen should keep working exactly as it does now: binding, observers, swipe-to-refresh and analytics.

Right now InventoryFragment extends BaseInventoryFragment and overrides four of its hooks. observeViewModel sets the InventoryBinding's viewModel and wires observers. A viewModel property returns inventoryViewModel. setupSwipeRefresh attaches the refresh listener that calls getGears(true). initView(savedInstanceState) logs the screen_view event. The sibling screens are moving onto the generic bases in ui.base, so this fragment should too. I'll make it extend BaseViewModelFragment<ViewDataBinding, BaseViewModel>, keep the layout argument, and map each hook onto that base. observeViewModel becomes observeLiveData(savedInstanceState). The property becomes createViewModel() returning inventoryViewModel. setupSwipeRefresh becomes setupViews, and initView becomes initViews(). The imports change to match. I'm keeping ViewDataBinding as the type argument and the explicit InventoryBinding casts rather than typing the base to InventoryBinding. That matches how the other migrated screens handle their bindings and keeps this step mechanical.

Two details need care. First, observeLiveData should call super, because the base probably wires up its own view-model observation there, and skipping it could quietly drop shared handling. initViews should also keep calling super, as initView did before. Second, I still need to check in BaseViewModelFragment the order in which initViews, setupViews and observeLiveData run. The binding cast and the analytics logging must happen after the binding exists. Once nothing else extends BaseInventoryFragment, it can go. A test should check three things: swipe-to-refresh still triggers getGears(true), the binding's viewModel is set, and screen_view is logged exactly once per view creation.